When an article page triggers a share through the JavaScript share bridge, the share sheet shows the article's content where the title belongs and the title where the content belongs. Shares from article pages should carry the right title and content, and a test should guard this.

Today ShowShareJSInterface.showShare forwards its arguments to ShareHelper.share in the order title, content, the fixed image address, then url. Its comment says title, content and url pass through unchanged. ShareHelper.share actually takes the content before the title, so every share started from a page ends up with the two fields swapped. The fix that fits is to put content first and title second at this one call site, and to correct the comment to say so. Changing ShareHelper's parameter order would also work, but it would probably ripple into other callers, and those still need a look before anyone considers that route.

The test sits in ArticlesTest, next to the existing check of the doctorInfoDetailsInterface bridge. It takes the showShareJSInterface bridge from the shadowed web view and calls showShare with a title, content and a url. It then asserts that UMSocialService.getLastShare().getShareTitle() equals the title that was passed in, which pins down the ordering this change corrects.